Every screen inflates its layout with data binding, but the calls pass the layout id first and the activity second, so the project does not build and no screen gets its binding. Screens should set content and bind as intended. Comments that speak of a logger where a socket is used should also be corrected.

In MainScreenActivity, and in every other activity I'm touching, the binding comes from DataBindingUtil.setContentView(R.layout..., this). The androidx method takes the activity first and the layout id second, so this is probably a compile error rather than a runtime fault. The fix is to swap the two arguments at each call site and keep the cast to the generated binding class. I'd rather not add a shared helper, because a plain reorder keeps each onCreate readable and matches the library's own signature. The casts still need checking against each layout's generated binding type, since a mismatch would only show up as a ClassCastException when the screen opens.

While I'm in MainScreenActivity, the comment on the socket == null check talks about a lost logger and logEvent. The code actually reads a Socket from TaskHolder and clears TaskHolder.instance so that it can be rebuilt, so the comment should say socket and emit. The same wording drift shows up in OtherUserProfileActivity and DoVideoCallActivity, and I'll correct those comments too. A test should confirm that the build succeeds and that each activity launches with a non-null binding whose views respond.